DialLikeHandler and several similar dispatch classes contain branches that nothing ever constructs. These branches call members such as PrivacyPolicyWebViewActivity.finishWithResult and ResetPsdActivity.onCodeRequestFailed, which belong to screens whose signatures don't match the current code. Those dead references keep the module from compiling cleanly and drag in unrelated imports. The live branches must keep working exactly as they do now.

In DialLikeHandler, `invoke` switches on `kind`. Branch 0 launches the dial detail screen through `fragment.dialDetailLauncher`. Branch 3 deals with a `TextToAnswerHandler` and an `ErrorCode`. Branch 1 calls into PrivacyPolicyWebViewActivity, and branch 2 calls into ResetPsdActivity with a `CodeRequestCallback`. As far as I can tell, no code ever creates a DialLikeHandler with kind 1 or 2. Those members probably don't exist in the shape this code expects, so the branches are both unreachable and a build liability.

I'll delete branches 1 and 2 along with their imports. I won't stub them or route them to a fallback, because a stub would only keep the wrong coupling alive. I'll leave a short comment explaining why those kind values are missing.

Any kind outside the remaining values now falls through to whatever the `when` does after branch 3. I still need to check that part, and that no caller passes 1 or 2. The same cleanup applies to CrpDispatchFunction1, CrpDispatchFunction2A, ResultHandler and InstanceSupplier.

A test should confirm that kind 0 still launches the detail intent and kind 3 still reaches the handler, and that the module compiles without the removed imports.